Usage-event logging reads the action code from the action enums through different accessors: most `ChatConstants.ApproveAction` call sites use one method, while `LogConstants.ApproveAction` call sites use another. That makes the enums awkward to use and to change. I want every place that reports a user action to read the code through one consistent accessor name, matching how other value-carrying enums in the app are read. The codes sent to the logging calls must not change: the same action must still report the same code, with the same extra arguments, at the same moments.

Today the consumption relation dialog calls `collectLog(projInfo.ppid, ChatConstants.ApproveAction.RELATION_CONSUMPTION.getFunction(), n)`. It passes 0 when the relation is cleared, 1 for the component-type path, and 2 for the component path. The same path reached through the earlier early-return branch also passes 2. The statistics, collaboration, patrol, offline-upload, camera-monitor and search screens follow the same pattern with `getFunction()`. `ChooseConsumptionTypeActivity` is the odd one out: it uses `LogConstants.ApproveAction.TYPE_CHOOSE_CONSUMPTION.getCode()`. Other enums such as `UploadStatus` already expose `getValue()`, so I'm moving every call site to `getValue()`. Callers then stop caring which enum or accessor name they are using.

I'm renaming at the call sites rather than adding a thin alias next to the old method. An alias would leave two ways to read the same thing, which is the inconsistency I'm removing. Each replacement must return exactly what the old accessor returned. The enum definitions still need a look to confirm that `getValue()` on each `ApproveAction` returns the old function/code field with the same type. If it returned another field, for example an ordinal, every logged event would silently change. I'll also search the project for any remaining `getFunction()` or `getCode()` calls on these enums. There are probably more than the ones I touch directly, and the build should fail if I miss one.

Behaviour around the calls stays the same. The `projInfo != null` guards, the `ppid != -1` check in the patrol log, and the DWG-only condition in search are unchanged. The numeric third argument in this view is unchanged too. A test should pin that each affected action still produces the same code as before, ideally by asserting the accessor's value for a few representative constants such as `RELATION_CONSUMPTION` and `TYPE_CHOOSE_CONSUMPTION`.